The Glide configuration class and its neighbouring Glide helpers use short, unclear type and method names such as c_2, e_2, f, c and a instead of Glide's public API names. This makes the code hard to read and to maintain. It should use Glide's real module, builder and disk-cache names, with no change in behaviour.

Today GlideConfiguration implements an interface named c_2. It overrides a method c that receives an e_2 builder and passes a new f(context) to it, and a method a that receives a d_2 and a Registry and is left empty. From the imports and signatures, these are most likely GlideModule, applyOptions with GlideBuilder, setDiskCache with InternalCacheDiskCacheFactory, and registerComponents with Glide. I will switch to those public names. Registration then reads clearly and follows Glide's documented module contract, and behaviour stays as it is.

The same renaming has to happen in CircleTransformation, MaskTransformation and GlideHelper. Each one refers to d_2 and similar short names, but each file imports its own Glide types, so renaming only one file does not stop the others from compiling. I still need to check how the module is registered, either through a manifest meta-data entry or an annotation, so it is still picked up. A quick load test should confirm that the internal disk cache is used and that no registry components have changed.